The UI classes still carry placeholder names like Widget2, Command2, CommandListener2, TextField2 and ImageItem2, which say nothing about their role. Give them descriptive names across the codebase so listeners and forms are easier to read and maintain, with behaviour unchanged.

RecipientMenuListener implements ScrollMenuListener. Both of its callbacks, onItemActivated and onItemSelected, take the activated or selected item typed as Widget2. Widget2 is the base UI element type, and the new name for it is Component. So ScrollMenuListener's method signatures are probably changing as well. Once they do, this class stops compiling as an implementation unless its parameter types match. AttachTypeListener, ProfileInfoForm and AttachmentUploader need the same signature update. The other renamed types, such as PanelCommand and AsyncImageItem, go in wherever they are referenced.

Only the parameter types change. The cast of action to CountItem stays, and so does the do-nothing body of onItemSelected. A type alias or an adapter interface would be a half-measure here, so every implementer gets a direct rename. I still need to search the project for any leftover references to Widget2 and the other old names. There is no behaviour to test. A clean compile with ScrollMenu callbacks still firing is enough.